The feed screen's list loading is unreliable. The first-page load replaces the feed list that the screen shows while the fetch is still running in the background, so the shown list and the data behind it can disagree. When loading a later page fails, the page counter and loading state are not put back, so scrolling does not cleanly retry that page. And when the link request returns a non-200 status code, the screen still shows the link and text from an earlier successful call. The screen should only show data that was actually fetched, and should recover cleanly after a failed load.

Three background tasks in this fragment share state with the UI badly. In iViewFeedTask, doInBackground assigns the result of mRestClient.getiViewdata straight into the iviewfeed field. That field is the list the adapter was built from and that other code on the UI thread reads. So while the fetch runs, the field is swapped on a worker thread before onPostExecute rebuilds the adapter, and anything reading iviewfeed in that gap sees a list the adapter does not show. The cleanest fix is to keep the fetched page in a field on the task, `loaded`. In onPostExecute I do the empty check and the insertion of the doctors-to-follow rows at index 5 on `loaded`. Only then, on the UI thread and just before creating the new iViewFeedAdapter, I assign it to iviewfeed. Making the field volatile or locking it would not close the gap between the swap and the adapter rebuild, so I am not doing that.

One consequence: in the branch where `loaded` is empty, iviewfeed is no longer touched. The empty-state view is shown, and the field keeps its previous list instead of being set to an empty one. I need to check the rest of the fragment for code that relies on iviewfeed being empty in that case.

In the pagination task, the onPostExecute handler only acts when result is non-null, and the page number was presumably already advanced before the request. If the call fails, or iviewfeednew comes back null, pgno stays advanced and `loading` is not cleared, so the failed page is skipped or never retried. I want a guard at the top of onPostExecute: when result or iviewfeednew is null, step pgno back by one and set loading to false.

In the link task, doInBackground returns "ok" whenever the response parses, even if `code` is not 200. onPostExecute then shows islink and linktxt, which still hold values from the last successful call. Returning "ok" only for status 200 and null otherwise sends non-200 responses down the existing null path. I will also rewrite the misleading comment.

Tests should cover four things. iviewfeed must be unchanged until onPostExecute runs. An empty first page shows the empty-state view. A failed or null page leaves pgno where it was before the request and sets loading to false. A non-200 link response shows no stale link text.